Screens and fragments across the app log their transaction event through a second constants class, AppConstants2, alongside the main AppConstants. On top of that, the attendee profile bio uses a custom LinkClickMethod helper to make links tappable. The goal is to fold these onto the main constants class and the platform's standard link handling. Logging and clickable links in the bio should behave as before, with fewer parallel helpers to maintain.

Today every onCreate or init in these screens calls AppUtils.logEvent with the simple class name and AppConstants2.TRANSACTION. Many of the same files also import AppConstants for other values, so two constant holders sit side by side for the same purpose. I want every call site to use AppConstants.TRANSACTION. Where a file already imports AppConstants, I only delete the AppConstants2 import. Where it doesn't, I swap that import over. This only works if AppConstants actually defines TRANSACTION with the same value that AppConstants2 does. I still need to check that, because a different string would quietly split the analytics event names. Other files outside this set probably reference AppConstants2 too, and they need the same sweep before that class can go.

In AttendeeProfileFragment, tvBio gets its movement method from LinkClickMethod so that http links in the self-introduction text can be tapped. I'm replacing it with Android's LinkMovementMethod. That keeps links clickable without a project-specific class. The custom class may carry extra behaviour, such as intercepting clicks or long-press handling, so I should look at it first and make sure nothing relied on that. A check should confirm that tapping a URL in the bio still opens it, and that each affected screen still logs its class name under the transaction event.